The composable screens that build layout nodes by hand, such as the text options content with its two option rows, reach the node-update helper through an old entry point. The same one-off update step goes by a different name in each screen: setMarker in one, applyHash in another, applyCallback or apply elsewhere. I want every screen to use one helper with one consistent set of method names. That makes the screens read alike and lets the old entry point be retired. Nothing should change on screen: each row and column must get the same measure policy, locals, key hash and modifier as today.

Today TextOptionsContent builds two rows by hand. Each row holds a weighted column with a title and a subtitle. For the first row it fetches the ComposeUiNode setter tags into locals: policyTag, mmsTag, downloadTag, itemShape and the mmsKindTag assertion. It calls NodeUpdater.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. It also calls NodeUpdater.setMarker with the ApplyOnDeactivatedNodeAssertion tag. The inner columns and the second row reuse those same tag locals. They set the policy, locals and modifier through NodeUpdater.set, and they route the key hash through TextBlock.setCompositeKeyHash, passing downloadTag and mmsKindTag along.

What needs fixing is the inconsistency, not the behaviour. The sibling screens call the same kind of one-off step by other names. VoicePendingContent uses applyHash, ItemListContent uses applyCallback, and ComposeLambda uses apply. All of them go through NodeUpdater. I am moving every call site to a single Updater entry point. Updater.set keeps the same arguments, and the one-off step gets one agreed name per call site. In this file that means set becomes Updater.set and setMarker becomes Updater.init.

I am changing the call sites directly instead of leaving forwarding aliases on NodeUpdater. Aliases would keep both vocabularies alive, and the point is to have one. The argument order stays exactly as it is: tag, then composer, then value for set, and composer, then tag for the one-off call. So every edit is a name swap and nothing is reordered. I am also leaving the local tag variables and the weight guard alone. That guard, `!(1.0F > 0.0)` followed by Requirements.fail, along with its comment, is unrelated to this work.

The risky spot is setMarker turning into init. I need to confirm that Updater.init does what setMarker did for the ApplyOnDeactivatedNodeAssertion tag. If one of them runs its block only when the node is first inserted and the other runs it on every recomposition, the behaviour would quietly change. The same check applies to Updater.apply and Updater.applyKeyHash in the other screens. The column blocks never call the old helper directly for the key hash. They go through TextBlock.setCompositeKeyHash, and the other screens go through ComposeHelpers.updateKeyHash and CompositeKeys.setKeyHash. Those helpers probably call NodeUpdater inside, so they still need a look. If they are missed, the old entry point cannot be removed.

Beyond this file, the same rename runs through VoicePendingContent, ItemListContent, ComposeLambda and, probably, other hand-built composables. Once no caller is left, NodeUpdater itself can be deleted. I should search the project for any remaining references to it, including the key-hash helpers named above, before I remove it.

The build is the first safeguard. Any missed call site or mismatched method name will fail to compile. Beyond that, a UI test for the text options content should check that both rows render. It should confirm that the keep_texts_compact and highlight_dates_and_times titles appear with their subtitles, and that the weighted column still fills the width beside its neighbour. A recomposition test, for example one that flips the theme state read through stateKey, should show that the nodes keep their modifiers and key hashes and that the deactivated-node assertion does not fire. That is what would expose any difference between init and the old setMarker.